The factory that builds the interstitial ad setup uses a generic default factory for the "AI" code and as the fallback when no known code is given. It should name the AdMob interstitial factory directly, so the mapping of "AI" to AdMob is clear. The debug info should get the advertising ID through the central ads manager, which other callers are also moving to, rather than a separate provider.

Right now, addInterstitialFactory maps "AI" to DefaultAdFactory and "YI" to SecondaryAdFactory. Unknown codes add nothing, and a repeated code adds another factory. After the loop, if getFactoryCount() is zero, one more DefaultAdFactory is added. That means an empty list, or one with only unknown codes, still ends up with exactly one factory. The doc comment calls that one the default, but in practice it is the AdMob path. SecondaryAdFactory is now documented as making Yandex interstitials for "YI", so the "AI" side should say AdMob just as plainly. I'll change both the "AI" case and the zero-count fallback to AdMobInterstitialFactory and update the comment to match. All the switch logic stays as it is: the hashCode check, the equals check, and the early return for codes that don't match. Both places must use the same type, or the fallback and "AI" would behave differently.

In getDebugInfo, the advertising ID comes from AdvertisingIdProvider.Companion. The surrounding code is moving to AdsManager.INSTANCE, as FeatureToggle and AdMobInterstitial now show. So I'll read the ID through AdsManager.INSTANCE.getAdvertisingId(context). The output stays two lines, with "Advertising ID = " first and then the AdsInfo text. AdsManager probably still needs a getAdvertisingId method if it lacks one, and any remaining users of AdvertisingIdProvider need a look. Tests should check three things: "AI" and the empty or unknown-only fallback both give an AdMob factory, a repeated code adds duplicates, and the debug info keeps its two-line order.